The loaders that turn local-store rows into partitioned success and failure results all call a partition helper that lives in a general utility class. Each declares its list of parse results differently: Result<Any?>, Result<RecordPair>, Result<DorneRa>, and in one case plain ArrayList<Any>. The helper should sit beside the PartitionedResults type it returns, and every caller should hand it a consistently typed list of Result values.

Today fetchAnimalTreatments2 collects one runCatching result per soup row into an ArrayList<Result<Any?>>. It passes that list to AppHelpers.partitionResults, which produces the PartitionedResults aliased here as QueryResult. Other loaders declare Result<RecordPair>, Result<DorneRa> or ArrayList<Any>. The untyped ArrayList<Any> one means the helper probably has to accept a loose type and inspect elements at runtime. I want a top-level partitionResults in the results package, next to PartitionedResults, that takes a list of Result<*>. That means every call site changes its import and declares its list as ArrayList<Result<*>>. This is a star projection, not a generic parameter, because the output groups items untyped anyway. One caller already casts each item to RecordPair.

Other changes come with it. Every loader gets the new import. The recording page loader's list now has to hold Results. Whether AppHelpers still needs the old method needs checking. Tests should confirm that successes keep their row order, since index-based pairing with distributors depends on it, and that failures are counted and never dropped.